The login test in AuthJobsTest taps the login button and moves straight on to the PIN setup offer. It never checks what the user sees while the server is still handling the sign-in. The test should confirm that the loading dialog shows its picture during that wait, so a blank loader does not go unnoticed.

Right now the test types the email and password, taps login_btn, and then checks the DcaLoginPrefOptionDialog offer. By the time the offer is checked, the server has already answered. The loading dialog has come and gone without any assertion on it. I want to catch it while it is up. The simplest way is to hold the lock on App.server().api around the tap, so the request probably cannot finish until the block exits. I have not checked that the fake server synchronizes on that object; it still needs a look, because otherwise the loader may already be gone by the time the assertion runs.

Inside the block, I take ShadowDialog.getLatestDialog(), cast it to app.widgets.LargeLoaderDialog, and assert that imageView.getDrawable() is not null. This depends on the loader being the most recent dialog at that moment, and on imageView being reachable from the test. Once the lock is released, the flow continues as before, and the offer checks after it stay the same.